The temperature chart on the main page is drawn as a line chart, but the helpers that build its data and renderer are named and documented as bar-chart demo code. This misleads anyone reading or maintaining the chart. The names and comments should describe the chart that actually gets drawn.

In MainPageTempFragment, the refresh clears mChartViewContainer, builds a renderer and dataset through DrawableUtil, sets the X axis max to x.length+1, and then uses a SupportLineSeriesRender. So what gets drawn is a line chart. The DrawableUtil methods, though, are called getBarDemoRenderer and getBarDemoDataset, and their Javadoc says 柱状图 (bar chart). The "Demo" part also makes them look like throwaway sample code. I'm renaming them to getLineChartRenderer and getLineChartDataset and changing the comments to 折线图 (line chart). The signatures and bodies stay exactly the same, so chart output does not change.

Because this is only a rename, the main risk is a caller I miss. Every other use of the old names needs to be updated, which probably means searching the rest of the project for both identifiers, since other fragments may call them too. A test is hardly needed. What matters is that the project compiles and the temperature chart renders as it did before.